The fragments, activities and adapters still cast every findViewById result explicitly, for example (RecyclerView) and (AdView). The lint and IDE now flag these casts as redundant. I want them cleaned up across the project so the code reads simply and the warnings stop.

In RecentVideosFragment, setupRecycler looks up the videoGridRecyclerView, and setupAd looks up the adview banner. Both wrap findViewById in a cast to RecyclerView or AdView. With the current compile SDK and support library, findViewById is probably generic and infers its return type from the assignment target. That makes the cast redundant, so it is pure noise and the tooling warns about it. Dropping the cast changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment. I keep the existing comment about building the adapter after loadVideos, and I keep the call order as it is.

The same pattern appears in the other image and video fragments, the players, the gallery activities and ImageGridAdapter's view holders, so I apply it everywhere for consistency. I should confirm that the compileSdk setting makes findViewById generic. No behaviour test is needed beyond a clean build and screens that still inflate.